The encrypted-note viewer always reads a fixed file named encrypt.png in the notes directory, whatever note the user actually opened. Opening any other encrypted file shows the wrong contents or nothing at all. The viewer should read and decrypt the file that was selected.

In PaintViewerBK0 the read block builds its File from AppUtils.currentNotesDir plus the literal "/encrypt.png". It then appends "\n" to each line it reads into encryptedText. The name the user picked is held in AppUtils.currentFileName, but this code ignores it. So the viewer only works when the chosen file happens to be called encrypt.png. I will build the path from currentNotesDir, a slash and currentFileName. That follows how the directory part is already resolved and avoids adding a second way to pass the name. PaintViewer has the same hard-coded path and needs the same fix.

The other behaviour stays as it is. Each line still gets its newline. A missing file still leaves encryptedText at its earlier value, null on a fresh activity, and decryption is still attempted. The comment needs rewording to match. A test should pin down that an encrypted file with another name, for example something.enc.png, is decrypted and shown from its own contents.